The barcode scan screen and its helpers refer to the vision library only through short, meaningless names such as b.a.b.a.k.c and b.a.b.a.k.e.a_2, with methods called a() and g(). Nobody can tell what these are from reading the code. The scan flow, its trackers, the graphic and the tests should use the library's public barcode, tracker and multi-processor API under their real names, and behave exactly as they do today.

The activity builds its processor with a constructor on b.a.b.a.k.c, wrapping a BarcodeTrackerFactory bound to the overlay. The factory implements b.a.b.a.k.c.b_2 and makes one tracker per item. The tracker extends b.a.b.a.k.d and overrides four methods, all named a, which differ only by their parameters. Judging by what they do, they are the update, missing, new-item and done callbacks. The barcode type a_2 exposes its box through g(). The receiver reads the barcode parcelable extra, sets it as the result and finishes. None of this can be read without tracing signatures, so I am moving to the public MultiProcessor<Barcode>, MultiProcessor.Factory, Tracker<Barcode>, Detector.Detections and Barcode.getBoundingBox().

The names have to move together across the activity, the factory, the tracker, BarcodeGraphic and the test. A half-migrated build would not compile, because the factory's generic type has to match the processor's.

I build the processor through MultiProcessor.Builder rather than a constructor. This is probably the public way to get one, and I should check that the library does not expose a constructor.

The test now has to create real Barcode objects. Barcode has no constructor that takes a Rect, so I set cornerPoints to the top-left and bottom-right points and rely on getBoundingBox deriving the same box from them. That assumption needs checking. Detections also now take a Frame.Metadata and a flag.

The test should still pin down three things. Both barcodes are boxed after two frames. The box for the missing barcode disappears. The activity finishes once the main looper idles.